The side menu lists only fixed entries that end with "About", so users cannot reach the collections stored on their device from it. Those local collections should appear in the menu after the existing entries, so users can open them directly.

Right now the fragment builds its menu items, ending with the About entry that opens AboutAppExpress, then wraps them in a MenuAdapter and calls setListAdapter. Nothing in that flow looks at local collections. The app already exposes them, and AboutCollsFragment is starting to read them through AppExpressApp.getInstance().getLocalCollections(). So the data exists; the menu just never asks for it.

I'll have the fragment load the local collections right after the adapter is set, keeping them in currentsCollections. The item-building method then appends them after the About entry. The first build can run before anything is loaded, so appending is guarded against null, and the fixed menu stays as it is in that case. I still need to check that getLocalCollections refreshes the adapter once currentsCollections is filled, and that those entries are menu-item objects. A test should pin down two things. With no collections loaded, the menu is exactly today's list. With collections loaded, they follow About in their original order.